The ELK event model contracts (ElkSequenceEventIdModelOwa and the event id models it builds on) are moving to Kotlin properties instead of getter functions. The in-app get-HTML sequence enum still overrides functions like getAction(), getScreen() and isEnd(), so it no longer matches the contract and will not build. It needs to satisfy the property-based contract while reporting exactly the same action, severity, error type, screen, start/end flags and 60-second timeout for every constant. The other sequence event enums have the same problem and need to stay consistent with this one.

Today the enum implements ElkSequenceEventIdModelOwa by overriding member functions: getAction, getApplicationRaw, getCategory, getErrorType, getFunctionality, isEnd, isStart, getScreen, getSeverity, getType, getTimeoutEventTypeModel and getTimeoutTimeMs. Half of them switch on this with an exhaustive when. The base contract is moving to properties, most likely Kotlin vals such as action, category, screen, isStart and isEnd. Once that happens, a function override has nothing to override and the build fails. So each override has to become a property with the matching name and type, including the nullable ones: errorType and functionality.

I will turn each function into an override val with a custom get() and keep the existing body unchanged. There are other options. Stored vals with initializers, or values passed through enum constructor parameters, would be tidier, but they change when the values are computed and would mean rewriting every when. A getter keeps the logic evaluated on each access, as it is now, and keeps this step a mechanical rename. Getters matter most for timeoutEventTypeModel. It returns OBLAZO_INAPP_GET_HTML_TIMEOUT, a constant of this same enum. A stored initializer could read that constant before the enum has finished initialising, and a getter avoids that. I am leaving the body indentation alone for now. It looks odd under the new get(), but reformatting would hide the real edits.

The naming follows Kotlin's convention. getX becomes x. isStart and isEnd keep their names, because a Boolean property whose name starts with "is" still exposes isStart() and isEnd() to JVM callers. Java call sites should therefore keep compiling, although that still needs checking once the interface is final. Kotlin call sites that use call syntax, such as model.getAction() or model.isEnd(), will break and must switch to property access. I still need to search the project for those.

The behaviour must not change. START maps to CLICK and COMPLETED to RENDER_OK. errorType is null for START and COMPLETED, so only failures carry an error type. isStart is true only for START. isEnd is true for COMPLETED, ERROR and TIMEOUT. Every constant uses Screen.INAPP_GET_HTML and the type OBLAZO_INAPP_GET_HTML. category stays OBLAZO, applicationRaw stays KPI and functionality stays INAPP. The timeout stays 60 seconds. None of the when expressions has an else branch, so they remain exhaustive and a new constant will still fail to compile until it is mapped everywhere.

The same conversion is needed in the sibling enums: app start, ARM and user login. Some of them override properties through super, such as ARM's attributes and functionality. In the app start model, the qualified super<ElkEventIdModelOwa>.getScreen() has to become super<ElkEventIdModelOwa>.screen. getAttributes there probably needs the same treatment. There are other implementers beyond these, and each one needs the same pass.

A test should go through every constant of this enum and check each property against the mapping above. That means action for START and COMPLETED, severity INFO for both, null errorType for START and COMPLETED, the start and end flags, screen, type, category, applicationRaw, functionality, timeoutEventTypeModel equal to OBLAZO_INAPP_GET_HTML_TIMEOUT, and timeoutTimeMs equal to 60,000. A check through the interface type, rather than the concrete enum, would also confirm the overrides are actually dispatched.